The sound-capture helper in the test code for WordsTrainPlay deletes the tmp_word* cache files itself as it reads them. This collides with MediaPlayerManager, which now deletes those files once its player holds them. Sound capture should keep working with that cleanup, so tests still record the letter, word, "happy" and "sad" sounds in order.

Right now `played` lists the tmp_word* files in `a.cacheDir`, reads each one and deletes it. `sounds` also calls `played(a)` once up front to drain any leftover files. Then the create listener calls `played` again each time a ShadowMediaPlayer is made. That only worked because the test did the cleanup. MediaPlayerManager now deletes each file once its player holds it, so the test must not delete it too. Deleting in two places risks racing the manager, and it would test a different lifecycle than production has.

So `played` should only read. When the create listener fires, the file for the player being made should still be on disk, and the ones from earlier players should already be gone. The up-front drain in `sounds` then has no job and goes. I still need to check that the manager really deletes after the player is created and not before. Otherwise the listener would find nothing, or would find stale files and count one sound twice. A test should pin down that each sound is named exactly once, in play order.